Entries in a book cannot be changed once they are recorded. Tapping one only shows its details, and writers get a "Hapus" that deletes at once, with no confirmation. New entries open a different form from the one used for existing entries. After a capture, the "Cek dulu ya" sheet only lists the recognised items as text: nothing can be corrected or saved from there. Writers should be able to add, edit and delete entries in one form. Delete should ask first. The sheet should close only when the server accepts the save, and show the server's message otherwise. The capture review should let people fix amounts and save the lines together.

Today `transactionSheet` splits on `tx.id`. A blank id builds a throwaway `NotifDraft` and hands off to `TransactionFormSections.ManualTransactionContent`. Any other entry gets a read-only `sheet` listing amount, date, pocket, source, wallet, note and "Dicatat oleh". For writers it adds a "Hapus" button that calls `vm.deleteEntry` and closes in the same tap. Nothing there lets a writer change a field. The close happens before we know whether the delete worked. `itemListSheet` is even thinner: it prints `String.valueOf(item)` per line with a single close button, so a capture's result is a dead end.

I want one form for both cases, a `TransactionFormScreen` inside `FormSheet.render`. Its title is "Tambah catatan" for a new entry and "Catatan" for an existing one. The form's state lives in remembered cells seeded from `tx`: type, amount text, pocket, category, wallet, target wallet, note, date, an error message and a delete-confirm flag. The amount field starts empty when the amount is not positive, and is formatted otherwise. The wallet falls back to `model.defaultAccount` only when the entry has none and a default exists. Hidden accounts are left out of the wallet options. Readers get the same screen with no actions, which replaces the old details view. I prefer this to keeping a separate details view plus an edit mode, because one form keeps new and existing entries consistent.

Saving has to wait for the server. I'll reuse `SaveTransactionCoroutine` for both paths and pick the API by case: the view model itself for a new entry, or a lambda routing the batch to `vm.change(tx.id, …)` (the PATCH of entries/{id}) for an existing one. The date cell is parsed as a local date and taken at start of day in Asia/Jakarta. The coroutine runs through `vm.launchAction`. On success the sheet closes; on failure `FamilyViewModel.messageOf` goes into the error cell that the form shows. Each save clears that cell first, so a stale message never survives a retry. Delete goes through `TaskRunner` 7 with the confirm flag: the label turns into "Yakin hapus?" once armed. It is offered only to writers on an existing entry.

For the capture review, I remember the lines keyed on `items`, so a fresh capture resets them. Each item becomes a `TransactionDraft.of(item)` cell next to an amount text cell, and all the lines share one error cell. The rows render through `BudgetScreenLambda` 6, and "Simpan" runs `TaskRunner` 8. Per its description, it keeps the lines that have an amount and sends them as one batch. "Batal" dismisses. This leans on `TransactionDraft` now exposing the note as `amountText` and gaining `of`, which turns an id-less entry, or bare words, into a line. That change goes alongside this one.

Other parts move with it. The notification draft form (`ManualFormActions`) should stop calling the old `addEntry` and submit a `DraftsBody` whose source is the bank app, dropping the draft only on success. Its skip button becomes "Hapus" via `TaskRunner` 1. I still need to check whether `ManualTransactionContent` and `deleteEntry` have other callers before deciding whether to drop them.

Tests should pin down four things. A writer can add an entry by hand and see it listed. Editing an amount or wallet persists through the PATCH. Delete needs two taps, and the entry disappears only after the second. A server rejection leaves the sheet open with its message. Beyond that, a capture of several lines saves them together, and a bank draft saves with its app as the source. A reader's sheet should show no "Simpan" or "Hapus" at all.